The server-address screen in DynamicUrlActivity probably shows no usable rows today: each server name should appear with the address the app is actually using. Every name should be listed. For the rows the switch methods handle, the current address should show. This lets developers see where the app points before they switch servers, including after a saved setting has replaced the built-in hosts.

The activity builds the urlNames array and hands urlList to a SimpleAdapter that maps "url_name" and "url" onto the item layout. Nothing in this method fills urlList or urlValues, so the list probably comes up empty, or at least without any addresses. I will size urlValues to urlNames and add one map per name to urlList. That keeps positions aligned, so a click at index i reads the matching name and value. Only rows 0, 1, 15, 16 and 18 get a value: JIN_HOST, API_GW_HOST, QUOTE_SERVER_IP, LEGACY_SERVER_IP and KLINE_API. Those are the rows the switch methods handle. The rest stay empty strings rather than showing addresses the screen cannot change.

I read the values from the ApiUrls fields when the screen is shown, not from the Preferences file. ApiUrls.load already copies saved hosts into those fields at start, so the fields are what requests actually use. KLINE_API is a special case. It comes from the KLINE_URL preference, or is rebuilt from FIC_HOST, so the screen shows the derived value. I still need to check that the click and switch handlers index urlValues the way I expect. A test should open the activity after setting the preferences the way StubServer.pointApp does. It should then check two things: the row count equals urlNames.length, and rows 0 and 1 show the overridden JIN_HOST and API_GW_HOST.